The per-interval page-in delay figure for memory pools in sample event details is wrong. It loses its fractional part, and a zero sampling interval can break it. The value should keep fractional precision, and a zero interval should not produce a bogus value or error.

Right now pageInDelayPer comes from dividing pageInDelayLongPer, a long difference of the current and previous MemPoolPageInDelay counters, by samplingIntervalMicro. The result goes through truncateDouble to two places. samplingIntervalMicro is probably an integral type, judging by how it is used here. If so, the division is integer division: the fraction is gone before truncateDouble ever sees it, and a zero interval throws an ArithmeticException in the middle of filling the bean. If it is a double, a zero interval instead yields Infinity or NaN. Either way the result is wrong.

I cast the numerator to double so the division keeps its fraction. I also do the division only when samplingIntervalMicro is not zero. When it is zero, pageInDelayPer keeps whatever value it already had. I still need to check what that value is initialized to, so the display stays sensible. The raw pageInDelay string is left as it is, because the comment says it is meant to show the plain counter difference.

A test should pin down three things. A small delta over a larger interval gives a fractional result rounded to two places. A zero interval neither throws nor yields Infinity. The raw delay string is unchanged.